The API base URL is hardcoded in several places in the networking code, so neither tests nor local runs can point the app at a server on this machine. It should be one shared setting, overridable at run time, so auth and refresh behaviour can be exercised against a local mock server.

Right now TokenAuthenticator takes the base URL string literally twice. It parses it into baseHost, and it passes it again to the lazily built refresh Retrofit. AuthInterceptor does the same for its own baseHost. A test with MockWebServer can't work against that. The interceptor only sends headers to the configured host, and the refresh call goes to the real service. I'll move the default into one small class whose baseUrl() reads the "tvoichas.baseUrl" system property and falls back to the default. I'll call that from all three spots. A system property is simpler than threading a URL through constructors. It means the existing TokenAuthenticator(store, json) and AuthInterceptor(store) signatures don't change, and tests can set it and clear it.

There's an edge case. Both classes read the URL when they're built, and refreshApi is built lazily on the first refresh. So a test has to set the property before it constructs them, and clear it in @After. Any other hardcoded copies of the URL probably need the same change too. The tests should check that headers reach only the configured host and that a Bearer header is sent only when a token exists. They should also check that a 401 refreshes once and retries, and that a second or refused 401 ends the session.